When AliyunAiService runs face beauty, face enhancement or face tidy-up on a local image file rather than a remote URL, it opens the file and never closes it. Every call leaves a file handle open until garbage collection happens to reclaim it. On a long-running service that processes many images, these handles pile up and can exhaust the process's file-descriptor limit or keep temporary files locked. The file should be released once each Aliyun request finishes, whether the call succeeds or throws, and the results returned should not change.

Today the local-file branches in faceBeautyImage-style code, enhanceFaceImage and faceTidyupImage build their advance requests with new FileInputStream(imageUrl) passed straight into setImageURLObject. Nothing keeps a reference to the stream, so nothing can close it. The remote-URL branches (faceBeauty, faceTidyup with a plain request) don't open streams and aren't affected. The leak therefore hits only when imageUrl is a local path, which is probably the common case for edited images.

The fix is to hold the stream in a local variable and scope it with try-with-resources around both building the request and invoking the client. The stream has to stay open through faceBeautyAdvance, enhanceFaceAdvance and faceTidyupAdvance, since the SDK reads it while uploading, so the try block must enclose the client call and not just the request construction. I could close it in a finally block instead, but try-with-resources is shorter and also covers the case where the constructor or the call throws. In enhanceFaceImage the return sits inside the try, so the stream closes on return. In the two if/else methods, resultUrl is assigned inside the block and returned afterward, which keeps the structure as it is. The methods already declare throws Exception, so any IOException from close propagates without signature changes.

Edge cases: if the path doesn't exist, the FileInputStream constructor throws before any request is made, the same as now. If the SDK call throws, the stream still closes and the exception still propagates. I don't reuse streams anywhere, so closing them after the call is fine.

Alongside this, in AiImageService the catch around payload signing only printed the stack trace and then carried on, emitting an EnhanceImage SignInfo and completing. That step should now call emitter.onError(e) and return, so subscribers see the failure instead of a bogus success. A test should pin down that after each advance call the stream passed to the SDK is closed on both success and SDK exceptions, and that the AiImageService observable errors rather than completes when signing fails.